The feedback list adapters, and several other list adapters across the account, forum and main modules, refer to the list-adapter library through names that are unclear. The base class is f_2, the bind callback is I, the context accessor is R(), and the nullability annotations are o9.d_2 and o9.e_2. Nobody reading these adapters can tell what they extend or override. I want every adapter written against the library's normal public API and standard nullability annotations, so the code is readable and maintainable. What each screen shows must not change.

MyFeedbackAdapter currently extends f_2<MyFeedbackItem, BaseViewHolder> and overrides a method named I to bind each row. Its nested PicturesAdapter does the same for image paths and calls R() wherever an image load or ImagePreviewActivity.start needs a context. Parameters carry @d_2 and @e_2 from o9. Some sibling adapters, such as PostAdapter, PostReplyAdapter and ReplyAdapter, already extend BaseQuickAdapter and override convert. They still use the o9 annotations and R(), so the project is half in one naming and half in the other.

I infer the meaning of each unclear name from how it is used. e_2 sits on a list that may be null, so it is Nullable. d_2 sits on the holder the library always supplies, so it is NotNull. I is the per-item bind hook, so it is convert. R() is handed to loaders expecting a Context, so it is getContext(). The module-level e_2 that PostAdapter and ArticleAdapter implement is LoadMoreModule. I rename in place rather than adding aliases or thin wrapper base classes. A wrapper would keep the indirection I am trying to remove, and the other adapters already show the real names compile against the library. Keeping @Override on convert matters. If I have the mapping wrong, the compiler will reject the override instead of silently leaving a method that never gets called.

Behaviour has to stay the same. A null reply still shows the placeholder, and an empty reply still shows the prefix with nothing after it. A picture tap still opens ImagePreviewActivity with the tapped path. The same renaming needs to reach every adapter that uses these names, including FeedbackAdapter. The JetBrains annotations dependency should be checked on each affected module's classpath. A test should build each module and bind a sample item through each adapter. It should check that the texts are set, that the picture loads through getContext(), and that a tap starts the preview with the exact path.